A service whose parameter is a generic type with several type arguments, such as withParams(Map<String, String>), cannot have its parameters injected. A scheduler service job calling it should pass its parameters through, and the service should receive that map.

In SwordServiceInfo, methodParametersforInject holds a name for each parameter. Plain classes use Class.getName(). Parameterized types use the full generic type name, so a Map<String, String> parameter becomes "java.util.Map<java.lang.String, java.lang.String>". The injection side probably resolves parameters by a name that does not look like that for multi-argument types, so the map never reaches the service. I plan to keep the generic form but reduce a type with several arguments to its last argument: everything after the last ", ", trimmed, which gives "java.lang.String>". A single-argument type such as List<x.Y> has no ", ", so lastIndexOf returns -1, the cut starts at 0, and its name stays the same. I will document this rule on the field.

Nested generics with commas inside an inner type would cut inside the inner type. I should check whether any service takes such a parameter. The matching naming on the injection side still needs a look. A test should add a demo service taking Map<String, String>, run it from a service job, and assert that the map it received equals the job's parameters.